In the contract cash statement, cancellation entries are labelled as if they were express entries, so users cannot tell a cancellation apart from an ordinary express charge. The statement should show a cancellation with its own "Cancelamento" label, so the history reads correctly.

The enum TipoLancamentoCaixa gives CANCELAMENTO the description key "label.tipoLancamento.expresso", the same key as EXPRESSO. That looks like a copy-paste slip. Whatever resolves the description when CaixaContratoItemRenderer builds a row prints "Expresso" for cancellations. The fix belongs in the enum: point CANCELAMENTO at a "label.tipoLancamento.cancelamento" key and leave the numeric value 9 and the boolean flag alone. I don't want special-casing in the renderer, because every screen that shows the type probably reads the same description. The resource bundles need that new key with the text "Cancelamento", which I still need to check or add.

In ConfComerciaisDTelaTest I'll render a CaixaContrato with type CANCELAMENTO, a date and a value into a Listitem. Then I'll assert that the third cell's label is "Cancelamento". That pins the resolved text, not just the key, so a missing bundle entry also fails.